The header's info button is hidden by hand in nearly every screen. Only the Instagram screen actually uses it, and any screen that forgets to hide it shows a stray button. It should be hidden unless a screen opts in, and each screen should have the right visibility.

Right now the shared header leaves infoButton visible, and nearly every activity that includes it switches it off in onCreate with setVisibility(View.GONE). StoryFeedDetailActivity does this through binding.headerBinding, and so do MainActivity, GalleryActivity, SettingsActivity and WebViewActivity, while FollowingActivity and FavoriteActvity do it through binding.layoutHeader. The rule is opt-out, which is backwards: the Instagram screen is the one that wires an overlay click listener onto the button. I'll flip the default so the button starts hidden, which probably means the header layout declares it gone, and I still need to check that. I'd rather not add a helper that hides it, because every screen would still have to remember to call it.

With the default flipped, the hiding calls go away. StoryFeedDetailActivity no longer needs its View import. InstagramActivity sets the button to View.VISIBLE before attaching InstagramOverlayClickListener. The tests should check that HelpActivity's toolbar infoButton is GONE without any code to hide it, and that InstagramActivity's button is VISIBLE and that clicking it still shows the overlay.